The app can delete a fan, but it has no way to fetch the list of people who follow a user, or the list of people that user follows. Both lists are needed, paged, so that a screen can show fans and followings.

MomentsService already declares deleteFans as a form-encoded POST that takes talkId and fansTalkId. Nothing in it returns the fans themselves, or the users someone follows, so no screen can list them. I am adding two endpoints next to deleteFans, queryFansList and queryFollowList. Both follow the same Retrofit pattern: @FormUrlEncoded, a talkId field, and pageNum and pageSize fields, returning Observable<BaseResponse<JSONObject>>. The payload is probably shaped as {list, nextPage, total}, so I return it as a raw JSONObject and do not add a typed page model yet. That matches how I expect callers to parse FansInfo entries, though the actual caller code still needs checking.

I keep two separate methods and do not add a direction flag, because the backend exposes two distinct paths. A test should mock the server and confirm that the form body carries talkId, pageNum and pageSize under those exact names. It should also cover an empty list and the last page.